The pack helpers in the packager test case class for Sopra name their local message variable `isoMSg`, with an odd capital S. Similar classes elsewhere use inconsistent names too. This should become the conventional `isoMsg` so the code reads consistently, is easier to search, and matches the naming used elsewhere in these test helpers.

Both `pack` overloads in this class do the same thing. They call `getMsg` to rebuild the message from its XML template. The second overload also passes `procCodeForRev`, `stanForRev` and `rrnForRev`. Each then sets `genericPackager` on the message and returns the result of `pack()`. The local is spelled `isoMSg`. That is an unclear capitalisation, and elsewhere, for example in the Euronet class, another method already uses `isoMsg`. Only the identifier needs to change, in its declaration and its two uses per method. Behaviour stays the same. The existing comments, including the one saying empty-string overrides leave fields 3, 11 and 37 unchanged, stay as they are.

I am doing the same rename in the sibling packager test classes (S2M, POSDHI, 1Link, Euronet and the base case) so they all match. I am also doing a small naming cleanup in `Forwarder`. The variable is method-local, so nothing outside these methods can reference it. No shadowing or field named `isoMsg` is involved here, but I'll compile to confirm. Existing tests that compare packed bytes should pass unchanged. No new test is needed.